The chat screen crashes when the user touches the area that hides the keyboard while no view has focus. Its message list also depends on the history request to get an adapter. Touching should never crash. The list should work even if history loading is slow or fails.

In ChatActivity, the onTouch listener gets the InputMethodManager and calls getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and the touch throws. That happens right after the screen opens or after the keyboard is dismissed. The fix is to return false early when there is no focus, so the touch is not consumed and nothing needs hiding. LoginFragment's onTouch has the same pattern and needs the same guard.

mAdapter is probably created only once the history request comes back, which leaves mListView without an adapter until then. Any code that touches mAdapter before that point would then fail. I create a ChatMsgViewAdapter with mDataArrays, t_id and r_id as soon as those IDs are read, and set it on mListView before the request is built. I still need to check the response path so it adds data and notifies the adapter rather than creating a second one. A test should touch the layout with no focus and expect no crash, and it should check that the list has an adapter before any response arrives.